The parser-info classes don't agree on what to call the ParserRuleContext parameter of getImplementationOfInterfaceProd and its instance counterpart. It is rcx in some, inf or nt in others. The name should be the same everywhere, so the classes read alike, are easier to maintain, and stay consistent with each other.

In MCBasicTypesParserInfo, the static getImplementationOfInterfaceProd takes a ParserRuleContext named rcx and forwards it to getDelegate()._getImplementationOfInterfaceProd. The instance method uses the same name and returns Optional.empty(). Sibling classes name the same parameter differently. MCArrayTypes, MCCollectionTypes and MCSimpleGenericTypes use rcx, SetExpressions uses inf, and the lambda-expressions info uses nt. Someone reading across these classes has to pause at each spelling. None of the names says what the argument is.

I'm settling on context, which is descriptive and can be applied uniformly. That means changing the static method and the _ instance method in each of these classes together. Behaviour stays the same: delegation and the empty default are untouched, and Java parameter names aren't part of the signature, so callers and overriding subclasses are unaffected. Probably any generator template that emits these classes should also be checked so the name stays consistent. Existing tests should keep passing without any new assertions.